The upload credentials in the identity-verification screen, Verified2Fragment, are stored in a field named mSecretKeyId. That field actually holds the access key secret taken from the credentials object. The name suggests an ID rather than a secret and mismatches the source property accessKeySecret, which invites mix-ups. Please rename it so the field clearly reflects what it holds. Keep the naming consistent with the personal-information screen, which stores the same credentials. Behaviour should stay unchanged.

Verified2Fragment observes the credentials object. When SpUtils.isLogin() is true and the value isn't null, it copies accessKeyId, accessKeySecret and securityToken into three private string fields. The secret lands in mSecretKeyId, a name that reads like a second key ID. That field is then passed as the fourth argument to requestPersonalInformationViewModel.upIDCardImage. This happens in both branches of the ID-card upload: the one that first shrinks bitmaps wider than 750 with zoomImage, and the plain bitmap2File one. The mismatch between field and source property is the whole problem.

I'm renaming the field to mAccessKeySecret so it mirrors accessKeySecret exactly, rather than picking some other wording. The declaration, the assignment in the observer and both upIDCardImage call sites all need the new name. Argument order must stay the same, so the secret still goes where the view model expects it. PersonalInformationFragment holds an identically named field fed from the same property and passes it to upImage. I'm renaming it there too, so both screens read the same way. There I'm also tidying the parseState error lambda parameter from errorMsg to error, since it is an error object whose errorMsg is read. No logic changes, so a compile plus the existing upload flow is enough to verify.